The toast helpers on `com.bumptech.glide.c` are called `h` (for a Fragment) and `i` (for a Context), so every call site reads as cryptic. The Fragment and Context helpers should share one descriptive name across the project, so that callers such as the traffic-code query screen say plainly that they show a toast.

Today `c.h(fragment, message)` looks up the fragment's activity and, if there is one, hands off to `c.i(activity, message)`. `i` posts a short `Toast` to the main looper, so it can be called from any thread. In the traffic-code query fragment, `h` is used for the empty-input prompt "请输入违章代码" and for "无该违章代码" when no result is found. Nothing is wrong with the behaviour; only the names hide what the helpers do.

I'm renaming both to one overloaded `showToast`, with Kotlin picking the Fragment or Context version by argument type. The Fragment overload then calls the Context overload. The null-activity case must still post nothing. Every caller of `h` or `i` across the project has to switch, and `@JvmStatic` stays so any Java callers still resolve. A test should confirm that a fragment with no activity shows no toast and that a Context call posts to the main looper.